When a computer seat wins the bidding and becomes landlord, its three bottom cards are shown on the table but never become its own. It then holds 17 cards instead of 20, so the card count for that seat is wrong. A computer landlord should take the bottom cards into its pile, as the human player does.

In playCards, showCards puts the bottom cards on the table for every seat. Only for SEAT_LEFT does anything happen next: the cards are marked chosen, added to playPanels[SEAT_LEFT], held for 1.5 s with Drawing.sleepScreen, and then the selection is cleared. For seats 1 and 2 nothing happens after showCards, so the cards are displayed and then dropped. The computer seats keep their cards in trickPiles, indexed by seat - 1. The fix that matches this is an else branch that appends each card to trickPiles[seat - 1]. The human's 1.5 s highlight stays as it is. I also extend the comment to say that a computer landlord takes the bottom cards into its pile.

A test should pass through every bid until a computer seat wins the bidding and has led. It then reads trickPiles by reflection and adds each seat's pile size to its handPanels count. Across both computer seats the total should be 37, which is 20 for the landlord and 17 for the other seat.